The loop that replays started services in the Robolectric test host is hard to read. It looks up the static `processBA` field by reflection up to three times per intent and leans on unchecked and redundant casts. I want it tidied so it is easier to follow, with the same behaviour: create a service the first time, and forward later starts to the running instance.

In `step()`, each intent from `getNextStartedService()` is resolved to its class. The code then reads `processBA` once for the null check, again for the `.service` check, and a third time in the else branch. In that branch it casts the field to `BA` and its `service` to `android.app.Service` before calling `onStartCommand`. The create branch does its own `asSubclass` plus an unchecked cast to feed `Robolectric.buildService`. I'll resolve the class once as `Class<? extends android.app.Service>` and read `processBA` once into a local `BA`. Both branches then use that local and the typed class, with no repeated reflection or casts.

Calling `onStartCommand` directly on `running.service` assumes `BA.service` is already typed as a `Service`. I still need to check that before relying on it. One small difference: `asSubclass` now runs for every intent, not only on the create path. A component that isn't a `Service` therefore fails immediately, which seems right for this loop. A test should start the same service twice and confirm that the first start creates it and the second reaches the existing instance's `onStartCommand`.